The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. That repeats the type on each line and adds noise. Lookups should read as plain typed assignments, with binding behaviour unchanged, so these classes are easier to read and keep consistent across the project.

In the gacha calendar binding, the iv_back, rv_data and swipe_refresh_layout lookups each cast the result of ViewBindings.findChildViewById to ImageView, RecyclerView or GachaSwipeRefreshLayout before the null check. Each lookup sits in the missingId block, which breaks out when the view is absent. The casts are probably redundant: findChildViewById is very likely generic in its return type, so the declared local type drives inference. I should confirm that signature before relying on it. With that in place I drop the explicit casts and keep the declarations, id assignments and null checks as they are.

A checked cast still happens at the assignment, so a wrong view class under one of these ids still fails with ClassCastException rather than the missing-view path. That matches today. The same cleanup applies to the other binding classes so they stay uniform. Those include the swap-users, topic and search-product bindings, plus further ones. A test should check that binding still succeeds with the views present and still reports the missing id when one is absent.